Two variables in DependencyComparison are dead: the `buttons` field and a local `xmlString`, set to an empty string in the save path. They are never read, so they cause compiler or IDE warnings and mislead readers about what the save logic builds. They should go, with no change in behaviour.

The class declares a `buttons` String field next to the dependency vectors and flags. In the save branch, after `equalsDependencies()` returns false, the status is set to "Saving...", `buildDir` is fetched from the button panel, and a local `xmlString` is set to "". Nothing in the save logic reads `xmlString`. It looks like leftover code from when the dependencies were probably serialised to XML by hand. The `!oneIsEqual` branch then builds an `OMDependency` array from `depOneVector`. I believe `buttons` is also unused, but I'll confirm with a search of the class before deleting it.

The fix is to delete both declarations. That beats the alternative of wiring `xmlString` into the save path, because nothing here needs it. Since `buttons` has default (package) access, I also need to check that no other class in the package reads it. No new test is needed. The existing behaviour of the save path should stay the same, and a clean compile is the check.